The test helper that taps views in Robolectric tests, Driver.press, cannot reach two kinds of views. A row in an alert's item list does nothing when tapped. An empty input field that shows only its hint is rejected as showing nothing. Tests need both, so they can drive screens through the helper the way a user would, not by calling performClick directly.

Today the press helper checks that the view is inside the window and that it shows something. It then calls view.performClick and idles the main looper. That fails for the rows of an alert's item list. Those rows usually have no click listener of their own, because the parent AdapterView handles the tap through its item-click listener, so performClick on the row does nothing. When the parent is an AdapterView and the view has no click listeners, I will look up the row's position with getPositionForView and call performItemClick on the list, passing the item id. Views that do have listeners keep the plain performClick path, so ordinary buttons behave as before.

showsSomething also rejects an empty EditText even though its hint is visible on screen. A non-empty hint should count as content, checked after the text and before the compound drawables. Tests that call performClick directly, such as the login and installer-gate taps, can then switch to Driver.press. A test should pin down that pressing an alert's list row fires that row's item selection.